When several products sit on the same operation and each has a future action set to skip it (a `changeOperation` action of type `System` on OP10 in flow MAIN), running the product process policy's pre-action over them as a batch does not reliably move every product on. Each product should come out past the skipped operation (OP10 to OP20), just as it would if handled alone. Batch track-in and track-out depend on this. A product left behind stays on an operation the plan said to bypass.

`executePreAction` on the product process policy takes two parallel arrays: the products as they arrived and the products being moved. For each index it should find that product's future condition and actions for its current flow and operation, and apply them to the matching moved product. The single-product case seems to work. With two products on the same operation, the batch path probably does not carry each product's own condition and action through to its own moved object. It may resolve the future action once and reuse it, or write the resulting operation onto the wrong array element. I still need to read the loop and the future-action lookup to confirm which one it is.

I want the fix inside the per-product handling. Every index should look up its own future action by its own product key and update `moved[i]`, not `arrived[i]`. I don't want to special-case batches of one, because that would hide the bug rather than fix it. There are edge cases. Products in the batch may have no future action, and they must stay where they are. The arrived object should keep its original operation so history and comparisons stay correct. Related error reporting also needs to change. A not-found signal should carry the key's plain name as its argument, such as "K1", instead of the key object's `toString`. Existing validation expectations probably need to follow that.

The test should set up two products, FS1 and FS2, both InProduction on OP10. Each gets its own future condition and a position-1 `changeOperation` System action. The test loads separate arrived and moved instances, runs the pre-action once over both arrays, and asserts that both moved products report OP20. Checking both indices together is what catches a bug that only shows up past the first element.